The Change classes behind the project model refactorings (add file reference, rename run configuration, delete reference and run configuration, delete launch configuration, update references on resource rename) each repeat the same boilerplate. Each has an empty initializeValidationData, a getModifiedElement that returns a field, an isValid that builds the same "does not exist" fatal status by hand, and the same arrow-style name format. The copies drift and make new changes tedious and error-prone to write. I want this shared behaviour defined once. Every change must keep its exact current names, validation messages and undo behaviour.

Today IloAddFileRefChange extends Change directly. Its getName binds "{0} \u2192 {1}" with the file and run configuration names. Its initializeValidationData records nothing. Its isValid checks _runConfig.exists() and then _file.exists(), and returns a fatal status bound to IloMessages.status_doesNotExist for the first missing one. getModifiedElement returns _runConfig. The nested RemoveFileRefChange, which is its undo, repeats all of this for the run configuration alone. IloRenameRunConfigurationChange carries the same arrow name and the same existence check. The delete processor has DeleteRefChange and DeleteRunConfigChange with identical "{0} ''{1}''" names and trivial validation.

The cause is that nothing sits between these classes and LTK's Change, so every subclass rewrites the three abstract hooks the same way. I'll add an abstract base, IloAbstractChange, in the internal refactoring package. Its constructor takes the modified element. It returns that element from getModifiedElement, records no validation data, and returns an OK status from isValid by default. It also provides two static helpers. checkExist(IloProjectElement...) returns a fatal status naming the first element that does not exist, or an OK status. getArrowName(from, to) formats the arrow. Composition via a helper utility class could also remove the duplicated status code. But the empty initializeValidationData and the getModifiedElement overrides can only go away through inheritance, so a base class fits better. The modified element stays typed as Object because DeleteLaunchConfigurationChange passes an ILaunchConfiguration, not a project element.

Ordering matters in the add-ref change. Today the run configuration is checked before the file, so checkExist must be called with _runConfig first and then _file to keep the same error message when both are gone. RemoveFileRefChange must pass added._runConfig to super, because that was its modified element before. The arrow string has to stay byte-identical, including the NON-NLS marker, now in one place. IloAddFileRefChange no longer needs IloMessages or NLS imports. It still uses Change, because perform returns one.

Other users need the same treatment. IloRenameRunConfigurationChange calls super(runConfig) and uses the helpers. In the delete processor, an intermediate DeleteElementChange can own the "{0} ''{1}''" name by casting getModifiedElement() to IloProjectElement, which both ref and run-configuration deletes satisfy. DeleteLaunchConfigurationChange keeps its own name. UpdateReferencesChange in the resource rename processor also moves onto the base; I still need to check what modified element it should report and whether it keeps its own isValid.

Tests should pin down that each change's getName output is unchanged, arrow and quoted forms alike. isValid on the add-ref change should report the run configuration when both elements are missing and the file when only it is missing. getModifiedElement should still return the run configuration for both the add change and its undo. The undo/redo round trip, add then remove then add, should still restore the reference and report the same names.